In the rebate history list, rejected ("-1") and completed ("2") entries can show a submission time that belongs to another entry, because recycled rows keep their old time text. These rows should show no time, so users are not misled about when a request was made.

In RebatedAdapter's getView, the status switch writes holder.time_content only in the branch just before case "-1", where it sets "提交时间：" plus the formatted add_time. The "-1" branch sets the status to 驳回, shows deal_content_text with the reject reason, and colours the status red. The "2" branch sets 已完成, hides deal_content_text, and colours the status dark grey. Neither of these two branches touches time_content. Because BaseAdapter reuses convertView, a row that first showed a timed entry and then gets rebound as rejected or completed still shows the old time.

I will clear time_content with an empty string in both branches. That keeps the current design, where each status branch owns what it shows. The other way is to clear the text once before the switch, but then the two branch comments would no longer describe what happens. I'll update those comments as well.

Any other status values that fall outside these cases still need a look. A test should bind a timed row, rebind the same view as "-1" and then as "2", and check that time_content is empty.